On the accost screen, paging goes wrong. Page numbering does not match the first page the screen loads, and a pull-to-refresh keeps the old page position. When a later page comes back empty, the whole list is replaced by the empty layout even though items are already shown. Paging should continue from the right page, and the empty layout should appear only when there is truly nothing to show.

Today `pageIdx` defaults to 0, but the first load and the refresh both request page 1 explicitly. The load-more path probably derives its page from `pageIdx`, so the first load-more likely asks for a page that is already on screen. The refresh listener clears `adapderList` so the reloaded page 1 replaces the old rows instead of stacking on them. It never resets `pageIdx`, though, so after a refresh, paging carries on from wherever it stopped. I'll start `pageIdx` at 1 and set it back to 1 right beside the `adapderList.clear()` in the refresh path. That keeps the counter tied to what is actually loaded.

The success callback's else branch calls `showEmptyLayout()` on any empty result. That branch is also reached when a load-more simply runs past the last page. I'll guard it with `adapderList.isEmpty()`, so an empty later page leaves the visible items alone. A first load or a refresh that finds nothing still shows the empty layout, because the list was cleared before the request. The search path through `getChatsSearchData` shares the refresh reset.

Tests should cover three cases. A refresh after several load-mores must request page 1 and then page 2. An empty final page must keep the rows. An empty first page must still show the empty layout.